The city-loading task that runs when a user taps a city in the selection screen is hard to read. Its constructor parameter and locals carry meaningless names such as s, citylistresult, arraylist, arraylist1 and i. The step that hands the path list to the next level and then trims it back goes through several single-use temporaries. This makes the clone-then-remove ordering easy to break when the code is maintained. The class should read clearly, with descriptive names and no throwaway variables. Its behaviour must stay exactly as it is: error dialog, bundle contents, level, action type and request code.

When a city is tapped, CityLoadTask runs on a worker thread. It reads the tapped item's code from the adapter's cities list and calls ApiClient.loadCities. On failure it posts an AlertDialog with the status message to the UI thread. If the result has children, it builds a bundle. The bundle gets the result (with the current path prepended to its cities) under "cityListInfo", the level plus one, and a clone of preCities under "preCity". The task then removes the last entry of preCities, sets an ActionItem of type 200005 on the intent, and starts the activity with request code 60234. All of that logic is fine. The problem is only the names: s, citylistresult, arraylist, arraylist1, i and actionitem say nothing, and the parameter cityclicklistener just echoes its type.

I'll rename the parameter to listener and the locals to code, result and actionItem. The two temporaries around the path list do real work, so I'll handle them with care. arraylist holds only the clone that goes into the bundle, so I can pass the clone straight to putParcelableArrayList. arraylist1 and i are used once, in the remove call, so that call can read getPreCities(...).remove(getPreCities(...).size() - 1) directly. This is only equivalent if getPreCities hands back the same list instance on each call rather than a copy. That is probably true, since the trim is meant to restore this level's path, but I'll check the accessor before relying on it.

Ordering is the subtle part. The clone must be taken and placed in the bundle before the removal. Otherwise the next level would get a path missing the tapped city. Inlining keeps that order, because the put call still comes before the remove. The existing comments about cloning and dropping the city stay next to the lines they describe. The remove argument is an int, so the index overload of remove is still the one chosen. The list cannot be empty at that point, because the clicked city is appended just before, as the comment above says.

The code also invites a bigger cleanup. WeShopSelectCityView.getActivity(clickListener.adapter.cityView) and getPreCities are repeated many times, and pulling them into locals would shorten the lines. I'm not doing that here. The aim is a rename that can be read line by line against the old behaviour, in the same style as the sibling classes in this package. CityListAdapter, CityTouchListener and ReceiverDetailClickListener get the same treatment: descriptive parameter names and locals, and in CityTouchListener named constants instead of raw numbers. I'll leave the ActionItem as a local because it needs a field set before it goes into the intent. The literals 200005 and 60234 stay as they are; the comment about 60234 and CitySelectResultListener still applies.

Nothing outside this class needs to change for it. The constructor keeps its signature apart from the parameter name. The fields clickListener.adapter and clickListener.position are read the same way as before.

A test should drive the task with a stubbed loadCities and cover both paths. On the children path, it should check that "cityListInfo" holds the path followed by the children, and that "level" is one more than the current level. It should check that "preCity" still ends with the tapped city, while preCities afterwards equals its state before the tap. The ActionItem's actionType should be 200005 and the request code 60234. On the failure path, the dialog message should be the status message.